When the PIN step opens, it tells the user a PIN has been sent, but nothing is sent until later. Typing a PIN also never enables the Next button. The PIN should go out as soon as the step opens, and the PIN being typed should be kept in the store so Next becomes available.

Right now the PinViewModel init only starts the coroutine that combines repository.deletingPinStateFlow with textFlow once four characters are typed. Nothing sends the PIN when the screen appears, even though the step's text says it has already been sent. I want to launch PinSubmitCoroutine from init, in viewModelScope, so the sending happens as the view model is created. That keeps the send in the existing coroutine rather than adding a new trigger from the UI. I should check that PinSubmitCoroutine really does the sending and can run before any text exists. I also need to check it does not fire again when the four-character combine runs.

onPinChanged only runs PinInputCoroutine, which probably updates textFlow. repository.pinFlow is never written, so whatever enables Next probably never sees a value. After PinInputCoroutine finishes, inside the same launched coroutine, I will copy textFlow.value into repository.pinFlow. That way the store holds the processed text, not the raw argument. Tests should check that a send happens when the step is created, and that after onPinChanged the store holds the current text.